When one recording follows another in the same app session, the recording notification's elapsed time does not start over. The second recording's title keeps counting from where the first one stopped, so the time shown is wrong. Each new recording should begin its elapsed count at one second, just as the first recording of the session does.

When a new recording starts, RecordingManager already clears the state left by the last recording: timeExpired, downloadStarted and completed are reset, and the comment explains why. The shared tickCounter is not reset there. It probably drives the elapsed part of the notification title that the recording timer builds on each tick, so a second recording picks up the previous count. I will reset tickCounter[0] to 1 in the same block and widen the comment to include the elapsed count. I choose 1 rather than 0 because the first tick should show one second. I want to confirm in the timer that it reads the value before it increments it. I could reset the counter when the timer is built, but the counter lives in RecordingManager beside the other per-recording state, so one reset point is easier to keep right.

The test should pin down the carry-over itself. The existing ExtrasTest loop already records "first" and then "second". In each pass I will build a DownloadWaitTimer.RecordingTimer with a 60_000 ms duration and call onTick once. Then I will read notification 12345 from the shadow NotificationManager and check that its title is exactly "Recording.. 00:00:01 - 00:01:00". The second pass is the one that fails while the counter is not reset.